The update prompt in RetrofitClient breaks when it has to show the upgrade dialog on the top activity. The compiler no longer accepts a call to getSupportFragmentManager on that activity, since the activity stack now seems to hand back a more general activity type. The forced and optional upgrade dialogs should show again on the current screen.

When forceUpgrade or upgrade equals 1, RetrofitClient sets canShow to false and shows updateDialogFragment on the last entry of ActivityStack.getInstance().getActivities(). It calls getSupportFragmentManager on that entry directly. That only compiles while the list's element type is a FragmentActivity or a subclass. The stack probably now stores plain activities, so the call no longer resolves.

The narrowest fix is to cast the top entry to androidx.fragment.app.FragmentActivity at both show sites and leave the stack's type alone. Other callers likely rely on the wider type, so I won't narrow it back. The cast fails at runtime if the top activity is not a FragmentActivity. I should check whether every activity pushed onto the stack extends one, or guard the cast. Taking the element at size() - 1 also still assumes the stack is not empty. A test should pin down that both upgrade branches show the dialog on the top FragmentActivity.